In the account screen's view model, the email, password and phone update calls start RxJava subscriptions that nothing keeps track of. If the screen goes away while a request is still running, the subscription keeps going and posts results into LiveData that no one is observing any more. That wastes work and can leak the view model. These subscriptions should be cancelled when the view model is cleared, in the same way as its other work.

Right now `updateEmail`, `updatePassword` and `updatePhone` each call the interactor's `run(...)`, attach `doOnSubscribe` to post a loading state, and `subscribe` with success and error lambdas that post to a local `MutableLiveData`. The `Disposable` that `subscribe` returns is simply thrown away. Nothing can stop these streams early, so they live on after the ViewModel is cleared, and the lambdas keep holding onto the result LiveData. The class already uses a `disposables` composite. I should check that it exists and that it is cleared in `onCleared`, probably in this class or a base class.

The smallest fix is to wrap each chain in `disposables.add(...)`. The stream logic stays exactly as it is, and each subscription becomes tied to the ViewModel's lifecycle. I could hold a separate field for each call instead, but repeated calls would then overwrite one another. The composite already does the job, so it is the simpler choice. One edge case: once the composite is cleared, a request still in flight will post neither success nor error, which is fine because no one is observing. Repeated calls only add more entries, which the composite handles. A test should check that clearing the ViewModel disposes a pending update, for example with a never-completing subject, and that no success value is posted afterwards.